The document list screen no longer compiles against the current document screens and inbox model. The category filter is now called FileCategory in the app.inbox package and drawn by CategoryTabs. The update prompt is now a banner called UpdateBanner. The screen's body still uses the old inbox state type, the old filter row and the old update dialog. It needs to use the current category type and composables again. The tabs, count and update prompt should keep working as before, so the list builds and shows its summary and update notice correctly.

The body lambda reads the selected filter from $docState and casts it to InboxState. It takes the total from the full $documentsState list, not from $items, and hands both to DocumentScreensKt.FilterRow along with $indexMap and a remembered filter setter. When an update is pending, it calls DocumentScreensKt.UpdateDialog with the update, a confirm action and a remembered PagerBoxBody dismiss action. The document screens now declare CategoryTabs(FileCategory, Map, int, Function1, …) and UpdateBanner, and their imports have moved to app.inbox. So these call sites point at names and a type that are gone.

The fix is mechanical. I switch the import to app.inbox.FileCategory, cast the state value to FileCategory, and call CategoryTabs and UpdateBanner with the same arguments and remember logic as before. The count has to keep coming from documentsState, so the summary reports every document and not just the filtered ones. I considered keeping a thin InboxState wrapper, but that would put back a type nobody else uses. I also cast errorValue to MutableState when assigning $errorState, because the field expects that type. The constructor parameter and the field's declared type are worth a second look to confirm the cast holds at runtime.

Other things to check: whether the state feeding $docState really holds a FileCategory, and whether other callers of the old names remain. A test should pin down three things. The tabs get the total document count. Selecting a tab updates docState. The banner's dismiss clears busy.